The fragment injector's cached provider, built with AppProviderFactory selector 20, is fed from the wrong component fields. The object it produces therefore gets the wrong dependencies, or fails when resolved. Fragments injected through either constructor should receive a correctly wired provider.

Both constructors of FragmentInjector set `provider` by wrapping `new AppProviderFactory(activityComponent.mapSettingsProvider, screenComponent.activityProviderFactory, 20)` in `CachedProvider.wrap`. The surrounding components are being rewired: fields like `analyticsFactory` and `billingProvider` now replace older ones, and `di.InstanceProviderFactory` gives way to `di.ProviderFactory`. Because of that, the inputs case 20 expects are probably the subscription and billing providers, not map settings and the activity provider factory. Passing the wrong providers would most likely give a mistyped object or a cast failure the first time the provider is used.

I rewire the call site rather than change what case 20 builds inside AppProviderFactory, since other components share that factory. The line appears in both constructors, so both must change the same way. I still need to confirm that `activityComponent` exposes `subscriptionProvider` and that `screenComponent` exposes `billingProvider`. A test should inject a fragment through each constructor and check that `provider.get()` resolves to the expected type.